Typing a count into a component's field crashes the app when the text is not a plain integer or is too large for an int, for example "2147483648". Entering such text should simply be ignored, with no crash and no update sent for it.

Inside the text-change callback in FieldComponentUpdateViewHolder, the entered string s1 goes straight to Integer.parseInt, twice: once for setComponentInHandCount and once for setComponentInSystemCount. The existing comment already notes that parseInt throws on non-integer or out-of-range text. Nothing catches the exception, so an intermediate or oversized value takes down the app. I'll parse once into a local, catch NumberFormatException, and return early, then use that value for both setters. Returning before the setters means a bad keystroke leaves the stored counts as they were. It also means the update that follows, flagged false when getComponentId() is 0 and true otherwise, is not produced for invalid input.

I considered clamping or defaulting to zero. That would silently overwrite real counts while the user is mid-edit, so skipping is better. Parsing once also keeps the two counts from ever disagreeing. Probably an empty string, a lone "-", and "2147483648" all throw and should now be no-ops. A test should feed such text and check that the counts are unchanged and no update is emitted. It should also feed a valid number and check that both counts take that value and the flag follows the component id.